The common presentation file in com.jalvinix.avonon.presentation.common imports Compose types from short packages such as material, runtime, ui and text. These do not match the real Jetpack Compose libraries, so the file cannot resolve its dependencies. It should import from the actual androidx.compose packages so the project builds.

Right now this file pulls MaterialTheme and TextKt from material, Composer, ComposerKt and ScopeUpdateScope from runtime, Modifier from ui, and AnnotatedString, SpanStyle and TextStyle from text. None of these packages are where the Compose artifacts define those classes. The real homes are androidx.compose.material, androidx.compose.runtime, androidx.compose.ui and androidx.compose.ui.text. I'm rewriting each import to its proper fully qualified package. I could add shim packages that re-export the classes, but that would keep the wrong paths alive and hide the dependency on Compose.

The class names stay the same, so only the import lines need to change. The body should compile unchanged, but I still need to check that every referenced symbol resolves. Several sibling files need the same mapping. They use other short prefixes such as c0, i0, u0 and v1, and some of their imports, like TextFieldDefaults and Dimens, probably still need checking. The main test is that the module compiles. Ideally a rendering check also confirms the styled text still draws.